If the card stock screen is closed while its data request is still running, the success callback still runs afterwards. It dismisses the dialog, saves data and builds the fragment pages on a finished activity, which can crash or misbehave. Once the screen is gone, a late response should be ignored.

Right now the request started in onCreate has an onSuccess callback that calls dismissLoadingDialog, then savePreferentialAndElectronicData, and after that the page setup, probably by way of initFragment. initFragment creates PreferentialFragment, CardFragment, CouponFragment and so on, and goes on to set up the pages. onDestroy already deals with the loading dialog for a request that is still running, but nothing stops the callback itself. So a response that arrives after the activity is destroyed still tries to do fragment work on a dead activity, and that is a likely source of IllegalStateException.

I'll add a private destroyed flag and set it first thing in onDestroy, before the call to super. onSuccess returns early when the flag is set, and initFragment gets the same check because other paths may call it. I'm choosing my own flag over isDestroyed() because that method needs API 17 and I'm not sure what this project's minSdk is. The failure callback probably needs the same guard and is worth a look. A test should close the activity before onSuccess fires and then check that no fragments are created and nothing throws.